Several screens look up view IDs through the fully qualified com.valvavia.xunwan.R class or a XunwanR import alias, instead of the module's own R. The IDs in question include btn_ok, start_relay, save_btn and iv_close. This ties these files to one specific package's resource class. Resource references should be consistent and resolve through the local R, so these screens keep working if resources move or modules are rearranged.

In OpenRoomFragment, two places compare a clicked view's id against com.valvavia.xunwan.R.id constants. One is the delete-cover confirm dialog's listener, checking btn_ok. The other is onClick, checking start_relay. The same pattern shows up in RoomEditPopup, RoomSettingFragment, RecommendMobileGameView and RecommendMobileGamePopup. GdArchiveFragment uses an import alias, XunwanR. Meanwhile nearby code in those files, such as tv_title and game_logo_img, already uses plain R. So the mixing looks accidental rather than needed.

The fix is to point every one of these references at the unqualified R. Where an alias exists, I drop the import too. I am not adding aliases or keeping both forms, because consistency is the point. The edge case is that each ID must actually be visible through the local R. That means btn_ok, start_relay, save_btn, iv_close, recycler_view, empty_btn and name_tv all need to resolve there, which probably holds through merged resources, but a build should confirm it. A test should check that pressing the confirm button still triggers the delete or launch action, and that start_relay still validates the room name.